The event handler declarations in the email dialog still spell out the full package path for their event parameters, such as java.awt.event.ActionEvent and java.awt.event.ComponentEvent. Other classes in the project are moving to the short event type names in the same kind of listener code, and this dialog should follow. The wanted outcome is listener methods that read like the rest of the codebase, with no change in behaviour: the buttons (Para, Sair, Enviar, the second send button, the attachment button) and the resize handling must work exactly as they do today.

Today the dialog's init code registers anonymous listeners. A ComponentAdapter forwards componentResized to formComponentResized, and several ActionListeners forward actionPerformed to btnDestinatarioActionPerformed, btnSairActionPerformed, btnEnviarActionPerformed, btnEnviar2ActionPerformed and btnAdicionarActionPerformed. Each overriding method names its parameter type by the fully qualified java.awt.event path. This is purely a readability problem. Nothing is broken, but the style does not match the toolbar class, which is getting the same treatment in its AbstractAction key bindings.

I am only shortening the parameter types in the overriding methods to ActionEvent and ComponentEvent. I am leaving the anonymous class expressions, new java.awt.event.ActionListener() and new java.awt.event.ComponentAdapter(), as they are. That keeps the edit small and confined to the method signatures. The same rewrite could go further and shorten those too, or replace the anonymous classes with lambdas. Either would widen the edit and change the shape of form-style init code that is probably kept in a consistent layout. A lambda rewrite also belongs in a separate decision.

What else has to change is the import list. Short names only compile if ActionEvent and ComponentEvent are imported, or covered by a wildcard import of java.awt.event, at the top of this file. I still need to check that and add the imports if they are missing. I also need to make sure no other type called ActionEvent or ComponentEvent is imported into the file, because a clash would either fail to compile or quietly bind to the wrong class. With a different parameter type, the method would no longer override the listener method. The anonymous ActionListener classes would then fail to compile, since they would not implement the abstract method, while the ComponentAdapter would still compile and simply never call formComponentResized. The handler methods such as btnSairActionPerformed take these events as parameters, so their signatures should be looked at for the same consistency, though they need no change to keep working.

There is no behavioural change to test beyond the file compiling. A check worth keeping is that clicking each button still reaches its handler, and that resizing the dialog still calls formComponentResized. Those two things show that the overrides are still bound correctly.